In the manager settlement screen, the paid-in tab pages through monthly records as the user scrolls. If loading a later page fails, the list gets stuck: no retry is offered, and the next attempt asks for the wrong page, so a month's records can be skipped. When a next page fails, the footer should say "加载失败，点击重试" (load failed, tap to retry). Tapping it should request that same page again. Users can then recover from a network hiccup without losing data or refreshing the whole list.

In ManagerPaidInListFragment, the failure callback for the paid-in request only stops the swipe-refresh spinner. By the time a load-more request goes out, mPageNum has already been advanced, so a failed page 2 leaves the counter at 2. The adapter is never told the load failed, so its footer shows no retry, and the next trigger probably asks for page 3, skipping the page that failed.

The fix goes in the same failure callback. When mPageNum is above 1, I step it back by one and call mAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry asks for the page that failed. The guard matters. A failed first page comes from the initial load or a pull-to-refresh, where the spinner is the feedback. Decrementing there would drop the page number below 1, and a load-more failure footer makes no sense on an empty list. I considered only bumping mPageNum after a successful response, but the increment probably feeds the request parameters, so rolling back on failure is the smaller change. The success path and the other settlement tabs still need a look for the same pattern.

The test in ManagerSettlementActivityTest stubs page 1 with three months and a total of 4, so the adapter asks for a second page. Page 2 gets no reply, and that should produce the failure. The test waits for four children with the footer text "加载失败，点击重试" and checks that the last request asked for pageNum "2". It then clicks the footer, waits for a third request, and checks that the retry also asks for pageNum "2". The footer text is read from the footer's second child, which depends on the adapter's footer layout.